The app's click-listener and LiveData-observer classes call the phone-home screen's handlers as static functions, passing the activity as the first argument: the same-close event, primary-account unbind, phone-login click and other-login click. The screen offers no such static entry points, so those callers do not work. The phone-login button must also open the login screen through its current start entry point, both directly and after the privacy sheet is dismissed.

Today `AccountPhoneHomeActivity` has its event and click handlers only as instance methods. At least `onLoginOtherClick` is private, and the others probably are too. `onPhoneLoginClick` opens the login screen on two paths: through the privacy sheet's `onDismissCallback` after setting `AccountFlowHelper.bindInProgress` and refreshing the view, and directly when no sheet is shown. Both paths call `AccountLoginActivity.launch`. The login activity's entry point is probably `start` now, so both calls need to use that name.

The listener classes expect static methods that take the activity first. I'll add `@JvmStatic` forwarders in the companion object, each with the same name as its handler. Making the handlers public would not give callers that static shape. Because the companion sits inside the class, it can call private members, so the handlers stay private. The same pattern is needed in `AccountWechatHomeActivity` and `AccountCenterActivity`. Callers of `safeStartActivity` also have to switch to its new receiver form. A test should check that each static call reaches the instance handler with the argument unchanged, including a null `onSameCloseEvent` payload. It should also check that the phone-login button opens the login screen on both paths.